The app's dependency graph runs on a home-grown set of interfaces: its own app-context module, instance providers, and retained and service entry points. The Hilt runtime cannot find or drive this graph. The application class cannot hand it out as its generated component, so Hilt-managed activities, fragments, services and ViewModels have no root to hang from. The wanted outcome is that the application-level container is a proper Hilt root. The application should expose it, inject itself through it at startup, and hand out retained-activity and service components when Hilt asks for them.

DependencyContainer is the single object graph at the top of the app. It implements Marker and AppInjector, plus two custom entry points, RetainedEntryPoint and ServiceEntryPoint. It holds an AppContextModule and thirty-four provider fields typed as InstanceProvider, all built in the constructor through SharedHelpers.newProvider(this, index). The appContext field is set before any provider is created, and the self field is set by its initializer. Nothing in this class speaks Hilt's language. Hilt's ApplicationComponentManager looks for GeneratedComponent and then casts to the builder entry points it knows. The lookup fails, and every Android component that expects a Hilt parent is left stranded.

The fix is to make this container look exactly like a generated singleton component rather than wrap it in an adapter. It will implement GeneratedComponent along with the two manager entry points: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It will also take Hilt's ApplicationContextModule instead of the custom module. The provider fields become javax.inject.Provider, which is the type the rest of the Hilt plumbing works with. I still need to check that SharedHelpers.newProvider returns something assignable to it. ComponentHost already moves to Provider and DoubleCheck, so the types should line up across the app.theme classes. A separate adapter object would double the graph and break the "one object graph" promise the class comment makes. That is why I keep everything on this one instance.

For the retained-component builder, I return an anonymous ActivityRetainedComponentBuilder. It ignores the SavedStateHandleHolder and builds a new ComponentHost from self. ComponentHost becomes an ActivityRetainedComponent that hands out ComponentScope as the activity component, so the chain from application to retained to activity to fragment stays intact. For services, the builder ignores the service and returns an empty ServiceComponent. As far as I can tell no service injects anything, though I should probably confirm that no @AndroidEntryPoint service relies on members being injected.

Two more AppInjector obligations come with this. One is injectMyApplication(MyApplication). MyApplication will now call it from onCreate. The method can be empty, because the application has no injected fields; it only keeps the static context and the component manager. The other is getDisableFragmentGetContextFix, the flag set Hilt reads for fragments. An empty set means the default behaviour, which is what I want. The AppInjector interface itself probably has to declare both methods, so that file needs a look too.

Elsewhere, MyApplication must implement GeneratedComponentManager. It will hold an ApplicationComponentManager whose supplier builds DependencyContainer with new ApplicationContextModule(this). ComponentHost and AppComponent change their interface lists in the same way, and ViewModelComponentImpl keys the ViewModels through ServiceFactory. There is an edge case in retainedComponentBuilder: each build call creates a fresh ComponentHost. That matches retained-component semantics only because Hilt's manager caches the result per activity, so I will not cache it here. The constructor ordering stays as it is, since the providers still receive a fully set appContext.

A test should start the application and check two things: that generatedComponent() is this container, and that the cast to AppInjector succeeds. It should then build a retained component and check that it is a ComponentHost whose host is the same container. It should also check that the service builder returns a non-null ServiceComponent, and that getDisableFragmentGetContextFix is empty. An instrumented launch of one Hilt activity and fragment would confirm the whole chain resolves without a ClassCastException.